When a rain-radar link is built without needing the token, the URL still ends with "&token=null", because the missing token is formatted as the literal text "null". The token parameter should appear only when a token actually exists, so the service receives clean URLs.

Right now rainRadarToken is set to GlobalConfig.LIFERANGER_ID only when isNeedRainRadarToken is true, and to null otherwise. It is then passed straight to String.format through the "&token=%s" placeholder, and %s renders null as "null". Every URL built without the token flag therefore carries a bogus token=null. The server may well read that as a real token value rather than as no token. The five utm values go through the same format string, so they keep their current behaviour.

I'll leave the utm block inside String.format and append "&token=" plus the value only when rainRadarToken is non-null. Another option is to swap null for an empty string, but that still sends an empty token key. The comment about the block starting with "&" stays true. A test should check that the URL has no "token=" at all when the flag is false, and has "&token=<id>" at the end of the utm block when it is true.